Image loading across the app goes through two parallel helpers, ImageManager and ImageManager2. Every screen should load pictures through ImageManager alone. Having two loaders makes it unclear which one is canonical. It also probably duplicates caching and placeholder handling, and it makes future changes to image loading harder.

In ImageFragment, the focus ad image is shown through ImageManager2.from(getActivity()).displayImage. It takes the image view, mFocusImage.pic_url and R.drawable.focus_img_default as the placeholder, and it only runs when mFocusImage is non-null. The same ImageManager2 pattern appears in the category, album, sound-in-album, base activity ad rotators and adapters. The need is to consolidate on one loader. The simplest route is to switch each import and call site to ImageManager rather than wrap one in the other. That only works if ImageManager exposes a compatible from(Context) and displayImage overloads: three arguments (view, url, placeholder) and the four-argument form with a trailing boolean used in the category fragments. I still need to check that the overloads exist and behave the same.

The null guard on mFocusImage stays as it is, so no ad still means no request. The -1 placeholder used by the ad rotators must still mean "no default" in ImageManager. Every remaining ImageManager2 reference in other files has to move too, and only after that can ImageManager2 be considered for removal. A test should confirm that the focus image loads with its default drawable and that no request is made when mFocusImage is null.